The mesh facade `TuyaOSMesh` still refers to the old `com.tuya.smart.interior.api.ITuyaBlueMeshPlugin` and to the old package of `IMeshCommonControl`. The mesh plugin contract has moved to `com.calverex.smart.interior.api.IThingBlueMeshPlugin`, and the plugin implementation now registers under that interface. As a result, the facade no longer builds against the current API. Even where it resolves, a lookup keyed on the old interface cannot find the plugin, so every accessor would return null.

The facade should find the mesh plugin through its current interface, and the accessors should keep their existing signatures and null-on-missing behaviour for callers.

Every static accessor in `TuyaOSMesh` follows the same steps: `service()`, `activator()`, `newDevice`, `newGroup`, `newLocalGroup`, `getTuyaSigMeshClient`, `getMeshManager` and `newOTA`, plus the instance method `getMeshControl`. Each one calls `PluginManager.service(ITuyaBlueMeshPlugin.class)` and stores the result in the public static `mBlueMeshPlugin`. If that result is null, it returns null; otherwise it delegates. The documentation says the field is overwritten on every call and can hold null after a failed lookup.

The cause is that the plugin interface has been moved and renamed to `IThingBlueMeshPlugin` in `com.calverex.smart.interior.api`. `TuyaBlueMeshPlugin` now implements that interface. `IMeshCommonControl`, which bounds the generic type of `getMeshControl`, has also moved to `com.calverex.smart.android.blemesh`. The class literal passed to `PluginManager.service` is the lookup key. So the old import is now a compile error, and the old key would not match the registered service even if it resolved.

The fix is to switch the imports, the type of `mBlueMeshPlugin`, and every `PluginManager.service(...)` argument to the new interface. I'm not adding an alias or a bridging interface under the old name. The sibling facade `TuyaOSTyMesh`, `DeviceProperty` and the plugin class itself are all being moved to `IThingBlueMeshPlugin` in the same way. Keeping two names for one contract would leave lookups split between two keys. I also keep the public method names of the facade, such as `getTuyaSigMeshClient`, exactly as they are. They are what callers use, and renaming them is a separate decision.

The renamed interface also renames its getters: `getTuyaMeshService` becomes `getThingMeshService`, `getTuyaBlueMeshClient` becomes `getThingBlueMeshClient`, `getTuyaSigMeshClient` becomes `getThingSigMeshClient`, and `getTuyaBlueMeshConfig` becomes `getThingBlueMeshConfig`. The `newOtaManagerInstance(TuyaBlueMeshOtaBuilder)` declaration no longer sits where it used to in the interface. I still need to check each delegating return in the facade against the new method names, especially in `service()`, `activator()`, `getTuyaSigMeshClient()` and `newOTA()`. If the OTA factory really is gone from the interface, `newOTA` has no method to delegate to, and I need to see how OTA is meant to be reached now. The plugin class comment still mentions `newOtaManagerInstance`, so it probably still exists on the implementation.

Edge cases stay as they were. Every accessor keeps its null check after the lookup, so a missing plugin still yields null rather than an exception. I'm not changing that here. `mBlueMeshPlugin` stays a public static that is reassigned on each call. Outside code that reads `TuyaOSMesh.mBlueMeshPlugin` with the old type will break, so I need to search for direct uses of that field. `getMeshControl` is an instance method while its neighbours are static. That looks odd, but it is unrelated to this move and I'm leaving it alone. Other modules that still import the old interface, or the old `IMeshCommonControl`, probably need the same update.

A test should register a fake `IThingBlueMeshPlugin` with `PluginManager`. It should then assert that each facade accessor returns the fake's objects and that `mBlueMeshPlugin` holds the fake afterwards. A second test should run with no plugin registered and check that every accessor returns null and that the field is null after the call. A compile-level check that nothing still imports `com.tuya.smart.interior.api.ITuyaBlueMeshPlugin` would catch any lookups left behind.